When a user types something into the K豆 deduction dialog that is not a valid number, such as a lone "." or "-", tapping confirm crashes the app. Entering a malformed number should not crash the checkout screen. The dialog should close and leave the deduction unchanged, the same as with empty input.

In the confirm handler, the code checks `edit_num` only with `StringUtils.isEmpty`. Any other text goes straight into `Double.parseDouble`. A string that passes the emptiness check but is not a parsable double throws `NumberFormatException`. That exception escapes the click listener and takes down the activity. A numeric input type on the field, if there is one, probably still lets partial entries like "." or "-" through, so it is not enough. The simplest fix consistent with the existing behaviour is to wrap only the parse in a try/catch. On failure I dismiss `dialog` and return, mirroring how empty input already closes the dialog without touching the deduction. I don't want to show a toast or reach the comparison against `StringUtils.getDouble(jkd)`.

The same unguarded parse appears in many other pay and order dialogs, so each needs the identical guard with its own dialog variable. A test should feed "." and "-" and confirm there is no crash, the dialog closes, and the deduction stays as it was. Valid numbers should still hit the balance check and its toast.